When a volume performance counter's newer sample is smaller than the older one, the computed delta is enormous. It is computed as a wrap past Long.MAX_VALUE, but these counters wrap at 2^32. The delta should reflect a 32-bit wraparound so rate statistics stay sane after a rollover.

Today the delta method in VolPerfCounterData handles value < subtractValue by returning MAX_LONG - subtractValue + value. That assumes the counter rolled over past Long.MAX_VALUE. These counters wrap at 2^32, though. The class already defines OVERFLOW_ADJUSTMENT as 2^32 for exactly that boundary. So a rollover from just under 2^32 to a small number yields a delta of roughly 2^63 instead of a few units, and any rate derived from it is garbage. The fix is to use OVERFLOW_ADJUSTMENT as the wrap point: value 5 against 2^32-10 should give 15.

I keep MAX_LONG defined, since other code in the file may still use it. Its comment no longer describes it as the wrap point, and the inline comment now cites 2^32. One edge case: if subtractValue is ever above 2^32, the result could be negative. That would come from bad input rather than a wrap. A test should pin the 5 / 2^32-10 → 15 case and check that the ordinary non-wrap subtraction is unchanged.